In the godown goods screen, leaving the shopping cart by its back button doesn't refresh the cart-count badges on the goods pages. After an item is removed in the cart, the badges still show the old total. Separately, tapping plus past the limit in the quantity dialog shows "不能超过100" but leaves 99 instead of 100. Both badges should show the real count, and the dialog should stop at 100.

Right now the cart's back handler in ShopingCarActivity_new only broadcasts ACTION_STARTED and then finishes. The pages that show tv_shopping_car_count probably refresh on an "action_updata_cart_count" broadcast, so a removal made inside the cart never reaches them. The simplest fix is to send that same broadcast on back as well. That reuses whatever receiver already updates the badge, so I don't have to make each page requery when it resumes. In the quantity popup in GoDownGoodsFragment, the over-limit branch resets currentNum to 99. 100 is allowed, though, so clamping to 100 is what matches the toast.

The test should open the cart from the page's iv, remove one of user 940's cart entries, and press iv_back. It should then check that tv_shopping_car_count reads "3" on both the current page and the second ViewPager page, looked up through the switcher fragment tag for vp_pages. For the limit, the existing over-100 test should also assert that pop_num shows "100", in addition to the toast and the unchanged cart size of 4.